When I pause a video and then tap play again, playback restarts from the beginning instead of going on from where it stopped. Play after pause should resume at the paused position, and the tests should catch a restart like this.

In the video screens the play/pause click handler branches on isplay. When it is true it calls aliyunVodPlayer.pause(), and otherwise it calls aliyunVodPlayer.replay(). It then flips isplay and updates the icon through setbg. replay() probably starts over from zero, which would explain why resuming loses the position. The fix is to call start() in that branch, in DetailsActivity, PlayViewActivity and PlayView2Activity alike, and to bring the comments that talk about replay in line with the new call. Replay may still be wanted elsewhere, for example after the video ends, so that needs a look.

The test helper assertPlaysAndPauses already checks that the current-time text advances while playing and stays fixed across three idle seconds when paused. I am extending it to tap play again, idle two seconds, and assert that the time text compares greater than the paused value. A restart from zero would show an earlier time and fail that check.